The watch face keeps the preference key for the one-time tutorial notification as a hard-coded string inside the service. Other preference keys are kept as string resources, so this one is out of step with them. The key should come from resources as well, so that the "seen" flag is defined in one place and other code can read or reset it.

Right now showInitialNotificationOnce opens the shared preferences file named by R.string.horizon_preference_file_key. It then reads an int under a private file-level constant, INITIAL_NOTIFICATION_SEEN_KEY. HorizonUtility.INITIAL_NOTIFICATION_SEEN is the default. If the value is 0, the method fires the InitialNotification through the publisher and writes 1 under the same constant. The file name already comes from resources, but the key does not. Any settings screen or reset path would have to copy the literal. I'll replace the constant with getString(R.string.initial_notification_seen), store it in one local, and use that for both the read and the write, so the two can't drift apart.

The resource has to exist in strings.xml with the same value, "initial_notification_seen". If it has a different value, devices that already stored 1 will show the tutorial again. I still need to check that the string exists, and whether it is marked non-translatable, since a translated key would break the lookup. The early return when weather is on stays as it is. A test should check that the notification fires only when the stored value is 0, and that 1 is then stored under the resource key.